The widget and page-switching code is hard to follow because several names say something other than what the code does. A packed group-and-flags key is handed to a method named as if it selected something. Widgets are queued through a call named for screens. Font objects and their measuring helper sit in fields named like a background and a state. A helper that takes two end points and draws a line is named as if it filled a rectangle. I want these names to say what the code does, with behaviour unchanged, so that later fixes to layout and drawing are not misled.

In the page switcher, insertEntry builds a key from the item's cursorIndex shifted left by 8, ORed with its flags, or from the flags alone for group 0, and passes it to host.setSelection. Later, invalidateLayout walks host.pendingKeys up to host.pendingCount and decodes the group with (key >> 8) & 0xFF. So the call adds a key to a pending list for layout to consume. It selects nothing. The comment above the decoding loop names setSelection as the producer, and anyone reading it would look for selection logic that does not exist. I will rename the method to queueKey and fix that comment so it points to the same producer.

The other names mislead in the same way. EventQueue.setPendingScreen is called with a widget in every case: the page switcher's tap handling, BaseWidget when an animation ends, and MenuEntry on a tap or key press. It becomes setPendingWidget. BaseWidget.background is set to Screen.defaultFont, replaced by a caller's font in MenuEntry, and passed as the font argument to drawLabelAligned, so it becomes rawFont. BaseWidget.state is an ObjectHolder built from that font, used for stringWidth and passed to truncateText and drawItem, so it becomes fontMetrics. WidgetDrawer.fillClippedRect takes x1, y1, x2, y2, and every call here passes the same y at both ends. That is a horizontal line, so it becomes drawClippedLine. While I am in these classes I will also rename weight, which only ever holds the horizontal scroll passed to paint, to scrollOffsetX. I will rename startDrag, which starts the selection animation, to startAnimation. In MenuEntry, setAlignment sets originX and setIconVisible toggles the countdown, so they become setOriginX and setCountdownVisible. Panel calls truncateText on a subtitle it has doubled past the panel width. That helper gets the name wrapText, and its call site changes with it.

I could keep the old names as thin aliases that forward to the new ones, or just add comments. Aliases would leave two names for one thing and let new code keep using the wrong one. Comments do not fix the call sites where the confusion happens. A plain rename with no wrappers keeps one meaning per name, and the compiler will flag any call site I miss.

The key packing must stay exactly as it is. That means the shift by 8 and the OR with flags, with group 0 contributing no group bits, and the decoding with (key >> 8) & 0xFF. The comment there already says only group indices 0 to 255 round-trip, and the rename changes none of that. The width sums in the header and tab layout must still measure item labels with the same object, now reached as fontMetrics. The drawLabelAligned calls must still receive the widget's font. Only the names change, so every argument position stays as it is.

Beyond the page switcher, the renames reach BaseWidget, MenuEntry, Panel, WidgetDrawer and EventQueue. They probably also reach other widget subclasses and callers of these helpers that I still need to look at. I will search the whole project for each old name, including any string or reflective use, although that seems unlikely here. Because the fields are protected or public, subclasses elsewhere may read background, state or weight directly, and those need updating too.

A test should fix what must not move. Inserting an item into group 3 with flags 0x05 should queue 0x0305, and invalidateLayout should map it back to group 3. Inserting into group 0 should queue only the flags. A widget tapped in the switcher, with a positive eventCode or eventParam or a non-blank curl parameter, should still become the pending widget in EventQueue. Header widths should still be the label's stringWidth plus 8, and Panel's repeated subtitle should still end up cut to the panel width.